The payout result callback, like several other activity and view-model callbacks, looks up its toast strings through a hand-kept ResourceIds class instead of the generated R class. Nested class names are inconsistent across files: Strings in one place, StringIds and string in others. String lookups should go through R.string everywhere so they compile against the real resources and stay consistent.

PayResultCallback shows a formatted pay_pwd_wrong toast when the response status is "fail", filled with getCount. Otherwise it posts pay_success and then handles the first-pay event. Both lookups go through ResourceIds.Strings, while the sibling callbacks (PayResponseCallback, VisaDebitAddCallback3, WithdrawCallback2, AddCnyAccountObserver) use ResourceIds.StringIds, and PaySummaryRequestCallback uses ResourceIds.string. The wrapper adds nothing the generated R class doesn't already provide, and the inconsistent nesting probably means each file resolves against a different shape of that class. I'm pointing every lookup straight at R.string instead of unifying the wrapper's inner class name, because that removes the indirection entirely.

In this file, that means changing the import to com.cynetia.baneks.R and two call sites. The fail branch, the return, the format arguments and the first-pay logic stay as they are. The same swap is needed in the sibling files. After that, whether ResourceIds has any remaining users still needs a look. A check should confirm the project builds with R.string.pay_pwd_wrong and R.string.pay_success resolving. It should also confirm the fail toast still fills in the count, so a count of 2 shows 2.